The static reference to the most recent SogouAssistActivity is never cleared. After the activity is destroyed it keeps pointing at a dead Activity, which holds that activity in memory and leaves finishInstance working on a stale object. The reference should drop once that instance is gone.

Right now SogouAssistActivity keeps the most recently created instance in the static field mInstance so that finishInstance can close it later. The field comment says outright that it is never cleared. When the activity finishes normally, or the system destroys it, the static field still holds the destroyed Activity and, with it, everything it references. A later call to finishInstance would then act on that dead instance. The fix is to clear the field in the activity's own lifecycle, so I'm overriding onDestroy.

I only null the field when mInstance == this. If a newer instance has already replaced the reference, an older instance being destroyed must not wipe out the live one. super.onDestroy() still runs. The field comment has to be updated to match. finishInstance probably needs a look to confirm it handles a null mInstance. A test should check that after destruction the field is null, and that destroying an older instance leaves a newer one in place.